The audio player screen has a cluster of small bugs. Reopening it while a track plays or is paused restarts playback from the top. The shuffle setting is never remembered, and the repeat button always acts as if repeat were off. Sharing an item with no title or uri produces a bare "listening to" message. The title animation keeps running after the screen closes. A pending service bind that has not yet connected is never released. Caching is gated on network state instead of storage. Track info for bundled assets crashes when no playlist is loaded. All of these should behave correctly.

When the player service connects, the activity consumes a pending auto-play by calling playTrack with either the track from the intent or track 0. It does this whatever the service is already doing. So if the user comes back to the screen while the service is playing, or paused on the same playlist, the current track is thrown away and playback starts over. I want to auto-play only when the service is stopped, or paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). Either way the pending flags still get cleared, so a skipped auto-play does not fire later from refreshPlaylistAdapter. I should check that the same rule holds there, since the comment says the pending auto-play can be consumed in either place.

getPlaylistMode starts from SEQUENTIAL, so its "if null, ask the playlist" branch can never run and any saved choice is ignored. I'll start from null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and only then fall back to the existing logic. ShuffleMode.valueOf throws on an unknown name, so I need to confirm that setPlaylistMode stores the enum name under that key. The repeat indicator has the same kind of fault: the switch always starts from RepeatMode.OFF, so every tap moves to the same next state. Starting from playlist.repeatMode when both the playlist and its mode are non-null, and from OFF otherwise, makes the button cycle through the modes.

formatNowPlaying always wraps its result in R.string.listening_to. With neither a title nor a uri, that yields the template with an empty argument. It should return an empty string in that case, and the doc comment needs to say so. Callers that share the text may then want to skip sharing when it is empty. That is worth a look, but it is not required here.

On teardown there are two leaks. onDestroy clears audioService but leaves titleBlinker running, so it can keep touching views after the activity is gone. I'll stop it when it is non-null. The unbind path only calls unbindService when serviceBound is true. If bindService was requested but the connection has not arrived yet, bindRequested is true while serviceBound is false, and nothing unbinds. Unbinding when either flag is set, then clearing both, covers that window.

In the asset track-info path, playlist.folder is read with no null check, which crashes if the playlist has not loaded. Falling back to the app's playlist folder, "Radio99674/radio_playlist_18", keeps relative asset paths working. In the cache task, storageAvailable is computed with NetworkState.isConnected(), which is the same test as downloadAllowed and a copy-paste slip. It should use isExternalStorageMounted().

Tests should pin down several cases. Service connect with a playing service, or a paused service on the same playlist, must not call playTrack, while a stopped service must, and both must clear the pending state. A saved shuffle mode must be restored. Repeat taps must advance from the current mode. formatNowPlaying must return "" for an item with no title and no uri. Destroying the activity before the service connects must unbind it. The asset info path must not crash with a null playlist, and the cache check must fail when storage is unmounted even if the network is up.